The message-building code in the correction data handler wraps every payload it hands to the activity's handler in a redundant explicit cast to Object, sometimes with extra parentheses around a chained JSONObject expression. This makes the error and status messages (server busy, network failure, no valid content, unknown error, and the status-code replies) harder to read and review, and it clutters the code next to the Chinese user-facing strings. The wanted outcome is that these calls read plainly, with no change to which message codes are sent, what text or flags they carry, or when they are sent.

Right now each place in CorrectDataHandle that reports a problem to the UI builds a JSONObject, with either chained put calls for "msg" and "quit" or a prepared jsonobj or jsonObject carrying "errorCode". It passes that to activity.handler.obtainMessage with a what value of 1, 2 or 16. Every one of those payloads is written as (Object) (…). The cast does nothing. Message.obj is an Object, and the two-argument obtainMessage overload that takes an int and an Object is the one that gets picked whether or not the cast is there, so the compiler picks the same method either way. The clutter is the only issue, and it is worse in the long inline calls where sendMessage, obtainMessage, the cast and the chained puts are all nested on one line.

I want the payload passed straight through. The put chain on a fresh JSONObject returns the same JSONObject, so handing that expression directly to obtainMessage gives the same object as before. There is no second overload I could land on by accident that would make the cast matter. The handler has obtainMessage variants that take int arguments, but a JSONObject cannot match an int parameter. So taking the cast out cannot change which method is called.

The same cleanup is going on in the neighbouring files. There, vague local names are being renamed and magic numbers replaced with framework constants, and a redundant cast on the typed getSerializable call is also being dropped. I am keeping this file's part to the casts. I am not touching message codes, strings or control flow. The "what" values (1 for quit-on-connection errors, 2 for recoverable messages and the unknown-error default, 16 for the special socket status codes) stay exactly as they are, since the activity's handler switches on them. The comment explaining why those codes use 16 instead of 2 stays as well. The Chinese messages and the quit flags stay character-for-character, because the handler reads "msg" and "quit" back out.

On edge cases, the JSONObject.put calls can still throw JSONException. They remain inside the same try blocks, and the evaluation order does not change, because the object is still fully built before obtainMessage is called. The activity.handler null checks around each send stay untouched. So do the surrounding calls to webSocketApi.close, finishProgressBar and the sign_connection = -1 assignment. I am also not moving any of the handler traffic off the current thread or changing when messages are sent.

There is no public surface here, and nothing adds a name that callers must use. Other files do not need to change for this part to compile. I should still check that no remaining (Object) casts exist elsewhere in this file, so the style ends up consistent. I also want to look at whether anything reflects on or matches these call sites in a way a formatter or lint rule might flag.

A test should pin down the observable output, not the syntax. I would feed the handler each failing status path and check the results: a server-busy or network error produces a what-1 message whose obj is a JSONObject with the expected "msg" text and "quit" true. The special socket codes produce what 16 with "errorCode" equal to the status code. The default branch produces what 2 with the unknown-error text and "quit" true. The no-content and server-hiccup paths produce what 2 with "quit" false. If those assertions pass both before and after, the cleanup is behaviour-neutral.